The bookmarks integration test covers the component: it loads saved tasks, removes one, and checks the repository. It never shows that the bookmarks screen actually renders that data. A saved task's name should appear on screen once the component has loaded, so a broken screen, or one that fails to compile, gets caught by the same test that covers the data flow.

Right now TrainRepositoryTest builds a DefaultBookmarksComponent against the test backend. It waits until component.data is non-empty and asserts that the single id is 1002. Then it removes that bookmark through BookmarksEvent.OnRemoveBookmark and checks the remaining saved tasks through getSavedTasks. None of this touches the Compose layer. The presentation helpers around the bookmarks screen were not in a state that would compile or could be reached from a test. loadMoreEffect and LazyFirstVisibleIndex used unreadable calls instead of snapshotFlow, collect and layoutInfo.visibleItemsInfo. Several helpers were private. So the plan is to expose a public BookmarksContent(component) composable that subscribes to data and isUserAnswersLoading. I also want to make LoadingAnswersItem, ReportSheetVisibilityContent and TaskOptionsMenuContent internal so the content file can use them, and clean up the odd names such as Theme.typography.j so they become bodyLarge.

In the test I'll add a createComposeRule rule. The class already runs under RobolectricTestRunner, so the rule should work there. After the existing id assertion, I'll set the content to BookmarksContent(component) and assert that a node with the first task's name exists. I'm placing this before the removal on purpose, while the list still holds exactly one item, so the name lookup is unambiguous. I'm checking the name rather than the id because the name is what the user sees. The rest of the test stays as it is, so the removal and repository assertions keep guarding the data path.